When the IPC server process dies during a run of a dialog job or a rules job, ERROR afterwards no longer shows the crash code 2001. The jobs' later error refresh replaces it. A crashed run should keep reporting 2001 so callers can tell a server crash from an ordinary error.

Today JCibDialogJob.execute runs the base execution and the REMOVEBROWSER step, then always calls fetchLastError. JCibRulJob.execute calls super.execute and then calls fetchLastError again. The code comments say JComodJob.execute keeps ERROR 2001 when the server crashes. The refreshes in the subclasses come after that, so after a dead server the 2001 is probably overwritten by whatever the refresh produces. I only want to skip the refresh when ERROR already holds 2001, and keep it for every other outcome. That way ERROR and ERRORTEXT still describe the last step on a normal run. Removing the refresh entirely would break that. Both classes need the guard, because JCibRulJob repeats the fetch on top of its parent's.

The test sets de.torlalor.jcomod.useIpc to true and runs once for each job type. It initializes the job, finds the live ipcserver64 child process, destroys it and waits for it to exit. Then it executes the job and asserts that ERROR equals 2001. The class name goes in the assertion message so a failure shows which job lost the code.